The crop screen used to set a custom icon from a picture has three problems. It does not compile cleanly: the settings object it calls for the cleanup service is never imported, and some view lookups are treated as non-null when they may return null. When cropping fails, the progress dialog stays on screen behind the "try again" message, so the user is stuck. And when a drawer item gets a new icon this way, it is saved with its current label rather than the label the user is editing. Cropping should fail cleanly and keep the right label.

The crop flow in WallpaperSet calls ConstantsIpackage.cleanupService() to apply the new icon, but the file never imports anything by that name. I'll bind it as an alias of app.dragdrop.AppSettings.INSTANCE so the existing call sites stay as they are, rather than renaming every use. The findViewById calls for crop_face_text and controls_host are used as non-null, so I'll assert them with !!. These layouts must contain those ids, and a crash at that point is easier to diagnose than a silent null.

In the CropCallback, onError posts to the UI thread with runOnUiThread and there only calls showMessageDialog(R.string.try_again_please). The progress dialog started for the crop is never dismissed, so it stays over the message. I'll call progressDialog!!.dismiss() first, inside the same runOnUiThread block. The !! assumes the dialog exists whenever the callback can fire. That seems to hold because the callback is only set up around a crop that shows the dialog, but I still need to check it in the code.

On success, the drawer branch passes dragInfo.getCurrentLabel()!! to updateItemIcon. That is probably the app's own name, not the label value this screen holds for the item, which likely comes from the "label" extra. I'll pass label!! there instead. The home branch (updateAppIcon) keeps using getCurrentLabel, and I'll leave it alone. The new Robolectric test opens the screen with "which" set to DIYicon, a "label" and a "currentLabel" extra, crops, and checks that the screen finishes. It then reads current_icon and label back from drag_drop_table, which pins down that the stored label is the one passed in and not the current one. A failure case should also check that no progress dialog is left showing after onError.